The generated binding classes for the action bar list screens still refer to a lifecycle type called c0_2, whose name is unclear. They also import Event from packages that no longer match where the project keeps its live-data helpers. The observed fields should use the real mutable live data type, and Event and SingleLiveEvent should come from the shared app.livedata package. Without this the bindings do not line up with the view models and the app package layout, and the code is hard to read and to compile.

This binding watches four slots. Slot 0 is the dialog message resource, slot 1 is the title, slot 2 is the action bar item and slot 3 is progress. The slot 0 and slot 3 handlers, onChangeResource and onChangeProgress, take androidx.lifecycle.c0_2 parameters, and onFieldChange casts the incoming object to c0_2 before it calls them. The Event type comes from app.event. Slots 1 and 2 already use LiveData, so only the two mutable fields carry the unclear type.

I will swap c0_2 for androidx.lifecycle.MutableLiveData in both handler signatures and in both casts, and point the Event import at app.livedata. I keep the fully qualified form the file already uses rather than adding an import, so the change stays small. Inside the handlers the dirty-flag logic stays as it is. The comment about slot 3 using bit 0x8 still holds, because I am not touching the slot numbering. The casts are unchecked, so the compiler will not flag a mismatch. This only works if the view model really returns MutableLiveData for these two fields, and I still need to check FeedViewModel for that.

The same rename has to go through the other bindings too: the tag list binding, the search list binding with its color, error, progress and hint fields, the mine-screen binding that imported event.Event, and the picture editor that uses SingleLiveEvent. Some other files still reference c0_2, so I should search the whole project for it. A test should build each binding against its view model, post values to the progress and resource live data, and check that the right dirty bits get set and a rebind is requested.